The BLE manager builds its scan subscriber by passing in a boolean holder and an object holder from Kotlin's internal runtime, plus an unused type argument. Write error handlers carry the same kind of meaningless generic parameter. This leaks compiler internals into our API, makes every call site noisy, and lets callers share or reuse state that belongs to a single scan. The scan subscriber should own its own "already found a device" flag and its best-result tracking. The write error action should drop its unused type parameter, and call sites should stay as simple as possible.

Right now `scanNearNaptimeAndConnect` and `scanMacAndConnect` each build a `ScanSubscriber<ScanResult>`. Each call passes a fresh `Ref.BooleanRef()` and `Ref.ObjectRef()` from `kotlin.jvm.internal.Ref`. Inside the subscriber, `isScanSuccess.element` gates the single connect scheduled after the first result, and `nearScanResult.element` keeps the result with the highest rssi. Both refs are created per call and held by no one else, so they are simply per-subscriber state dressed up as parameters. The type parameter `T` on `ScanSubscriber` is never used, since the class implements `Action1<ScanResult>`. `WriteErrorAction<T>` is the same: it is an `Action1<Throwable>` and never touches `T`, which is why `write` has to spell out `WriteErrorAction<ByteArray>`.

I'll turn the two refs into private vars inside `ScanSubscriber`, with `isScanSuccess = false` and `nearScanResult: ScanResult? = null`. I'll also remove the generic from both classes. Then the call sites become `ScanSubscriber(this, successScan, failure, userId, successConnect)`, `scan` takes a plain `ScanSubscriber`, and the `Ref` import goes away here and in the subscriber. I could keep the refs and just hide them behind a factory, but nothing outside reads them, so owning the state directly is simpler. Each scan still builds a new subscriber, so the per-scan reset behaviour stays the same. The `!!` on `scanResult` and `nearScanResult` remains as it is. I'm also renaming `characterId` to `characteristicId` across the action classes while I'm in there. That rename changes no behaviour, though the log text keeps the same words.

Other constructors of `ScanSubscriber` or `WriteErrorAction` elsewhere in the project still need a look. A test should pin down that repeated results schedule only one connect and that a later, stronger rssi replaces the kept result while a weaker one doesn't.